The person list loads the school's persons only once, when its view model is made. The view model outlives the screen on the back stack, so leaving the list (for example to add or edit a person) and coming back shows the old list. A newly added or edited person does not appear until the view model is rebuilt. The list should load fresh each time it shows. A failed load should still show its message instead. The class list has the same problem and should behave the same way.

Today the PersonListViewModel constructor sets up the app bar's title and its "Add person" button. It then launches a coroutine on itself with yo.c_2.launch. That coroutine resolves datasource.PersonDataSource from the account's Koin scope through accountScope, calls fetchPersons, and writes persons and error. On CancellationException it rethrows, and on any other exception it puts the message into error. This runs once per view model instance. The instance is tied to its back-stack entry, so when the user comes back from a person's edit screen, nothing loads again.

I want the load to be tied to the screen being shown, not to construction. The screen side already has a way to run an effect in composition, runtime.ComposeRuntime.runEffect, which takes the composer, an effect and a key. So I'll turn the load into a method, load(), that returns the same SuspendBody as an ie.e_2 instead of launching it. personList in PlainScreens will run it with the view model as the key. One alternative is to keep the launch in the constructor and add a separate refresh trigger on return. That splits loading across two paths and still needs a screen hook, so a single load() called from the screen is simpler. The body stays the same, including the rethrow of CancellationException. That matters now because the effect will be cancelled when the screen leaves composition.

accountScope now has to be a private val, because load() reads it after construction. The doc comment should say that load runs each time the list shows. PrimaryViewModel gets the same treatment with a stored scopeProvider and a load() returning ClazzListLoad, and ClazzBinder runs it. Probably nothing else called the constructor's launch, but I should check that no other screen uses these view models and relies on them loading by themselves.

Edge cases follow from this. Until the first load finishes, persons starts empty, and on return the old list stays visible until the new result arrives. A stale error is only replaced when a load finishes, and that is fine. A test should pin down that building the view model does not call fetchPersons. It should check that running load() fills persons, or fills error on a failed result or exception, and that running load() a second time fetches again.